The remittance screen tests cannot yet drive the review flow. The review screen lists pending orders in a pull-to-refresh table, and each row has a checkbox that must be ticked before "pass" does anything. Tests need a simple, reliable way to select a row on such a screen once the rows have loaded, so the review-pass path can be covered end to end.

RemitTesting already handles logging in, opening a function by name, reading the message dialog and creating stub orders. It has no way to pick a row in a result table. On these screens the table is a MEBPullToRefreshListView nested inside a container. Its real ListView comes from getRefreshableView(), and it fills asynchronously after the stub bank answers. A test that grabs a row straight away will see an empty or missing adapter. So I'll add a helper, check(screen, tableId, row). It finds the container by id, finds query_result_listview inside it, and waits with UiWait until the adapter exists and has more than row plus header-count items. It then asks the adapter for that row's view and clicks its content_check_box.

Header views matter. Adapter positions include them, so the row index must be offset by getHeaderViewsCount(). Building the row through getView with a null convertView is easier than hunting for an on-screen child, which might not be laid out under Robolectric. This only works if the adapter's checkbox listener writes the selection back to shared state, and that still needs a look. The new review test should pin down the result. After checking row 0 and confirming the pass, the success count reads "1" and the order's transStatus becomes "1".